MineFragment still depends on the old pull-to-refresh types, PullRefreshLayout and OnPullRefreshListener. Other screens are moving to the SmartRefreshLayout API. The profile page's pull-to-refresh needs to work against that same library so the project has one consistent refresh component.

MineFragment implements OnPullRefreshListener and overrides onPullRefresh(PullRefreshLayout). That handler fires three independent requests, starting with requestUserCenter, and whichever reply arrives first ends the refresh. The other fragments and SongDialog are switching to com.scwang.smart.refresh.layout's RefreshLayout, OnRefreshListener and OnLoadMoreListener. If this fragment stays on the old types, the old library has to remain a dependency just for this screen. The callback would also probably no longer match the view declared in the layout.

I'll keep the change narrow. I swap the two imports, implement OnRefreshListener, and rename the override to onRefresh(RefreshLayout), leaving the body and the "first reply stops the indicator" behaviour alone. I still need to check where the listener is registered, since other screens move from setRefreshListener to setOnRefreshListener. I also need to check how the reply paths finish the refresh, because the new API calls this finishRefresh. The layout XML probably needs the new widget too. A quick manual check should confirm two things: pulling down triggers all three requests, and the indicator stops after the first reply or an error.